In the health input form, a child question tied to a radio answer stays hidden when the chosen radio value carries a note, such as "A:note". It should show whenever the selected option matches the related choice, note or not, so dependent questions aren't lost.

In HealthInputPresenter, when a parent form's serial number equals a child's related_number and the parent's choice_type is "radio", the child is shown only if getContent() equals getRelated_choice() exactly. Radio answers can be stored with a note after a colon, so "A:note" never equals "A" and the child stays hidden even though option A was picked. The existing comment even says this outright. I still need to check how the content gets written, but the colon form is clearly in use.

I'll keep the exact-equality test and also accept content that starts with the related choice followed by ":". I'm avoiding a plain startsWith on the choice alone, because "AB" would then match "A". I'm also avoiding splitting on ":" here, because the choice text itself might contain a colon. The null check on content stays. If getRelated_choice() is null, the concatenation yields "null:", which is harmless. The comment needs updating too. Tests should cover an exact match, "A:note", "A:" with an empty note, "AB" against "A" staying hidden, and null content.